The method names in the stock-list activity say something other than what the methods do. The method that inflates the search bar and adds it as the list header is called `bindViewCallback`. The method that every load-result path ends in, which dismisses progress and resets the refresh header, is called `bindEventListener`. Anyone reading `loadData` or `setupDefaults` gets the wrong idea. I want names that say what each method does, and I want the same fix in the reset-password screen, which reuses `bindViewCallback` for its submit logic.

In this activity, `setupDefaults` calls `bindViewCallback` and then `loadData(true)`. `bindViewCallback` inflates `R.layout.search_bar`, finds the query field and the clear button, and its doc comment says it adds the view as a list header and wires up the search box listeners. `loadData` sets `isLoading = true`. Each branch of the response switch (1, -2, -4 and default) then calls `bindEventListener`. That method dismisses the progress dialog and calls `listView.stopRefresh()`, and probably also clears `isLoading`, as the inline comment claims. Neither name describes this behaviour. "bindEventListener" in particular makes a reader think listeners get attached again after every response, when the method is really the end-of-load cleanup.

The fix is a pure rename: `bindViewCallback` becomes `initSearchBar` and `bindEventListener` becomes `finishLoading`. I could instead fold the duplicated calls into one call after the switch. But the cleanup has to run after the adapter is set in case 1, and a rename keeps the behaviour exactly the same while making review trivial. The comment in `loadData` names the cleanup method, so I have to update it too, or it will point at a method that no longer exists.

`ResetPasswordActivity` has its own private `bindViewCallback`, which `onClick` calls when `R.id.btn_submit` is pressed. That method validates the password fields before submitting, so I will rename it to `submit`. All of these methods are private, so callers elsewhere should not be affected, but I will still grep for the old names. No test should need to change. A quick manual check that pulling to refresh still stops the header is enough.